The customer list request in MyCustomerPresenter is typed as a mutable list, but the list is only read, never changed. Related views and callbacks now take plain read-only lists. This type has to match them so the project compiles cleanly and the typing stays consistent.

Today the status-list call in MyCustomerPresenter composes and subscribes with ApiResponse<MutableList<CustomerBean>>. In onNextInActive it passes t.data, or a new ArrayList when the data is null, to view?.getCustomerListResponse. Nothing in this path adds to the list or changes it, so the mutable type claims more than the code needs. Elsewhere, getCustomerStatusResponse is moving to a plain List. The service method getSalesmanCustomerStatusList and the view contract probably need the same change, or the compose type argument will no longer line up. I still need to check both.

I am narrowing the type rather than adding casts where the types meet, because a read-only List is the honest contract. The null fallback stays: an empty ArrayList is still a valid List. A test should confirm that null data still reaches the view as an empty, non-null list and that a non-empty list is passed through unchanged.